Logging out and straight back in can leave the app's WebSocket in a bad state. The old socket's close or failure callback can arrive after the new connection has opened. It then wipes the client's state: the live socket is forgotten, its heartbeat stops and screens are told they are disconnected, even though a healthy connection exists. Screens that add or remove listeners while messages arrive can also collide with dispatch. A message arriving just as a screen registers can be lost. The public-IP lookup also leaves its connection open. A quick re-login should keep exactly one working socket, with no spurious disconnect.

Right now `onClosed` and `onFailure` act on the client's shared state no matter which socket fired them. They stop the heartbeat, null out `webSocket` and notify listeners with `onDisconnected`. `onFailure` also schedules a reconnect. After `disconnect()` followed quickly by `connect()`, the old socket's close can land after the new one is assigned. The client then treats its live connection as gone. I'll have both callbacks return early when `webSocket` is non-null and is not the socket that raised the callback. If it is null, as between a disconnect and the next connect, the callback still runs as before. I prefer this to tracking a generation counter, because the callback already receives its socket and an identity check against the current field is enough.

Listeners are a plain `mutableSetOf`. Screens change it on the main thread while `handleMessage` iterates it on OkHttp's thread. That risks a concurrent modification failure or a skipped listener. A `CopyOnWriteArraySet` makes iteration run over a snapshot. Writes are rare and reads are per message, so the copying cost is fine. A separate race sits in `addListener`. It replays and then clears cached messages, while `handleMessage` may be delivering or caching at the same moment. A message could fall between the two and be neither delivered nor cached. Marking both `@Synchronized` on the object fixes this, so each message either reaches the new listener or waits in the cache for it. While I'm here, the public-IP fetch reads `conn.inputStream` without closing it. I'll read it inside `use` and call `disconnect()` in a `finally`.

The test should connect, then call `disconnect()` and `connect()` again, and wait for "connected". It should then give the old socket's close time to arrive and idle the main looper. It should assert that the backend counted exactly two connect messages in total and that no further event, such as a disconnect, reached the listener.